The login verification dialog no longer builds against the code around it. Callers such as the account-cancellation phone dialog assign the dialog's `listener` property directly and implement an `onVerified(ticket, randStr)` callback with non-null strings. The dialog still only offers a setter and declares a differently named callback. It also reads the base address and screen width through older singleton accessors that the shared utilities probably no longer provide. The dialog should plug into these callers and utilities as they are now, so the slider verification step in login and cancellation works again.

Today `LoginVerifyDialog` keeps its `VerifyListener` in a private field that only `setListener` can set. On a successful verification it calls `onVerifyResult(ticket, randStr)`. It gets the base address from `EnvConfig.instance.getBaseUrl2() ?: ""` and sizes the window square at 0.8 of `ScreenUtils.instance.getScreenWidth()`. The callers have already moved on. The cancellation dialog writes `dialog?.listener = object : LoginVerifyDialog.VerifyListener` and overrides `onVerified(sessionId: String, sig: String)`. The new environment config screen treats `EnvConfig.baseUrl` as a plain read/write property. So the mismatch is in this dialog's public surface and in how it reaches the two utilities.

I'll make `listener` a public `var` and drop `setListener`. Keeping both would give two ways to do one thing, and callers already use the property. I'll rename the interface method to `onVerified` and keep its parameters as non-null `String`. That matches the override now in use, and the values come from `optString`, which returns non-null anyway. I'm renaming the method rather than adding a second one, because a second abstract method would force every implementer to supply both. The base address comes from `EnvConfig.baseUrl`, and the width from `ScreenUtils.screenWidth`.

The old `?: ""` fallback goes away. `baseUrl` is probably non-null, since the config screen passes it straight into `setText` and assigns a string to it, but that is worth confirming. The `realUrl` logic does not change. It still keeps `baseUrl2` up to and including its first `_` and drops the first 7 characters of `url`. With no `_`, it uses `url` as is. The address now comes from a user-editable setting. Whether that setting still matches the specific address `realUrl` checks for probably needs a look. The dialog is still square, using the screen width for both sides.

Other implementers of `VerifyListener`, and any remaining `setListener` calls, need checking. `LoginActivity` probably also registers a listener and will need the rename. A test should pin down three things. A JSON result with `code == 0` reaches `onVerified` with the `ticket` and `randstr` values. A non-zero code does not call the listener, but the dialog is still dismissed. A listener assigned through the property is the one that gets invoked.